On the vehicle ransom fee screen, taking a photo with the camera can fail. If Android kills the activity while the camera app is open, the captured photo gets lost or attached to the wrong category when the user returns. The pending photo and its attachment category should survive that recreation, as they should on the other vehicle attachment screens.

VehicleRansomFeeActivity keeps photoFileName and attachSubType as plain fields. They are set before launching the camera and read back in onActivityResult. When the system destroys the activity in the background and recreates it, those fields come back null. The result handler then has no file to locate and no subtype to tag the attachment with. Nothing currently writes them to the instance state bundle.

I'll override onSaveInstanceState to store both strings, and restore them at the top of initData, which already receives savedInstanceState. I restore before the adapter setup so that any later logic sees the values. Restoring in initData, not onRestoreInstanceState, does not matter here. It probably runs before onActivityResult is delivered on recreation, though that ordering still needs a look in BaseActivity.

A null bundle must leave the fields untouched. The same gap exists in the sibling vehicle activities, so each gets the same treatment using its own field names. A test should turn on "don't keep activities", take a photo, and check that it attaches under the right subtype.